The `Wohnung` constructor names its save-state parameter `Speicherstandbeschreibung2`. Every other parameter uses the `p` prefix, and the trailing digit suggests a leftover duplicate. It should be renamed to match the other parameters so the signature reads consistently, with no change in behaviour.

Today the constructor takes `pBMP`, `pBeschreibung`, `pBeschreibungEnglish`, `pPreis` and `pContext`, plus one outlier, `Speicherstandbeschreibung2`. It assigns that parameter straight to the field `Speicherstandbeschreibung`. The odd name exists only to avoid clashing with the field. The class already resolves that clash with the `p` prefix everywhere else, so I rename the parameter to `pSpeicherstandbeschreibung` and update its single use in the assignment. I prefer this over writing `this.Speicherstandbeschreibung = Speicherstandbeschreibung`, because that would be the only place in the class using that style.

This is part of a wider naming cleanup. Other classes are renaming `letters`, a `Random` named `R`, and a misnamed `putFirstStart` parameter. Java callers pass arguments by position, so no call site has to change. Behaviour stays the same: the field still receives the third string argument. No new test is needed. At most, an existing construction check should confirm the field holds the value that was passed in.